The journey in which the treasurer reaches her padoq's wallet settings only exists inside the wallets test, as part of its "select wallet" path. I now need a second end-to-end test for the payments set-up, and that test starts from the same screen. Copying the whole sequence would give two versions of a long and fragile journey to keep in step. I want the journey to wallet settings to be reusable from other test classes. The wallets test should keep behaving exactly as it does now.

Today `walletChoice()` in `WalletsTest` does all of this in one place. It signs Ann in and creates the "knitting" padoq. It sets the padoq's payment provider to MANGO_PAY and gives her the admin, member and treasurer roles. It creates her payment account and two wallets through `backend.Accounts.send`. Then it drives the app: home, "My groups", "Knitting", waiting for the posts list to reach four items, scrolling to position 2, waiting for the wallet tab and tapping it, and finally waiting for `CydadorWalletSettingsActivity`. Only after that does it tap "iiav_apws_select_wallet" and wait for `WalletsActivity` to list "Knitting fund". Everything up to the wallet settings screen is general. Only the last step is about choosing a wallet.

The new payments set-up test, probably `PaymentSetupTest` in the padoq-profile payments package, needs to arrive at wallet settings in exactly the same state and then open the fee/set-up form. A helper that is private to the class can't be reached from another package. A base class would tie two unrelated test classes together. So I'll move the journey into a top-level `internal fun walletSettings(ann: String?): AppHost` in the wallets test file. The test module can import it from `com.cydador.android.ui.pay.wallets`, in the same way the account tests' `await` and `token` are already imported as top-level functions. Because it is no longer a member, it can't read the class's `ann` field. It takes the token as a parameter instead, and `walletChoice()` passes in the token it just assigned. The nullable `String?` matches whatever `token(...)` returns, so callers can pass its result straight through.

What stays in `walletChoice()` is the token, the call to the helper, the "select wallet" tap and its wait. The comment about the two wallets moves into the helper's KDoc, because that is where the wallets are created. It still needs to say that the wallet made last is her active one and that the other reaches the app only through the wallet sync. The other test depends on that account already existing: it checks the "account exists" message.

At the end of the helper I'll add an explicit `assertTrue(host.current() is CydadorWalletSettingsActivity)` after the `await`. That way any caller gets a clear failure at the point where the journey stops, rather than a confusing failure in its own next step. I need to check that the file already imports `org.junit.Assert.assertTrue`, and add the import if it doesn't.

There are some edge cases in what gets shared. The helper hard-codes the "knitting" slug, the "ann" persona in the roles path and Ann's email in the account body. Any caller must therefore have signed up "ann@example.com" with the username "ann" before calling it, as both test classes do in their `@Before`. The tab row depends on the treasurer role and the provider. That is why the wait on four posts-list items and the scroll to position 2 come before looking for "Padoq view tab wallet", and that order has to stay intact.

The new form journey also exposes an issue outside the tests. `AlriMexViewModel`'s initial load subscribes on `Schedulers.io()` but doesn't say where results are delivered. The country/currency initializer then touches UI state off the main thread, so the wallet-name field never fills reliably. That load needs `observeOn(AndroidSchedulers.mainThread())`. As for what to pin down: the existing wallet-choice test must pass unchanged through the extracted helper. The new test should reach the set-up form with the wallet name filled and see the existing-account message after continuing.